The add-event success screen, AddEventSuccessActivity, is wired to the group blacklist view contract and presenter. Those have nothing to do with events. The screen should instead depend on the activity/event contract and presenter, so its wiring matches what it shows and stays maintainable.

AddEventSuccessActivity summarizes a newly added event from the map passed to start. Yet it implements GroupBlackListContract.GroupBlackListView. Its buildPresenter hook, which is kept apart from createPresenter so a subclass can supply another presenter, returns a new GroupBlackListPresenter(this, this). That looks like a leftover from copying another screen. It ties the event flow to blacklist code and would break if that presenter's contract changed. I'll switch the class to implement ActivityContracts.ActivityView and have buildPresenter return ActivityPresenter, built the same way with the activity as both context and view.

Because buildPresenter is protected and typed, any subclass overriding it has to change its return type too. I still need to search for such overrides. I also need to check two things. First, whether createPresenter names the blacklist presenter, since the class extends BaseMvpActivity with no generic parameter. Second, whether ActivityView declares callbacks this class must now implement, while any blacklist-only callbacks get dropped. A test should confirm that starting the screen with an event map renders the summary and that buildPresenter yields an ActivityPresenter.